TintedSprite is written against method and field names on its sprite and atlas-region types that are unclear single letters: i, e, k, c, m, g, j on the sprite, and n, o, f, g, p, j, k on a region type called k_2.b. Nobody can tell from the code what it does, and it should build against libGDX's ordinary Sprite, TextureRegion and TextureAtlas.AtlasRegion API, which the rest of the project is moving to. The class should behave as it does now: same origin, bounds, rotation, colour and alpha handling. Only the calls should be readable and match the library.

Each call in TintedSprite lines up with a libGDX Sprite method by its arguments and the way it is used. The overridden one-float i that the alpha setter forwards to super is setAlpha. The float array read by flipVertices is getVertices. The four-float k is setColor, c(region) is setRegion, the two-float m is setOrigin, g(true) is rotate90, and the four-argument j is setBounds. On the region, n and o are halved for the origin and stored as width and height, so they are originalWidth and originalHeight. f and g are the trimmed sizes, which I can read with getRegionWidth and getRegionHeight. p is the rotate flag, and j and k are offsetX and offsetY. The TextureRegion constructor reads regionWidth and regionHeight directly, and the getters are the way to read them from outside the class.

I am renaming calls one for one, not wrapping the odd names in helpers. Helpers would keep two vocabularies in the class, and the @Override on setAlpha would then not check anything against Sprite. Changing the override's name to setAlpha keeps the tint's alpha in step with Sprite's own alpha. A mistyped signature would now fail to compile rather than silently stop overriding.

The behaviour has to stay exactly the same. When region.rotate is set, the sprite is rotated and the trimmed width and height go into setBounds swapped. Otherwise they go in as they are. The origin stays at half the original size, and the colour starts as opaque white. setTint still multiplies red, green and blue by AppDefaults.scaleFactor and passes alpha through unchanged. flipVertices must still swap v[0] and v[15] only when their order disagrees with the flag, so a second call with the same flag does nothing. One thing needs a look: TintedSprite.setScale(float) only stores the scale and sets super alpha to tint.alpha times s. Once the class extends the libGDX Sprite, this probably takes the place of Sprite's own setScale(float). Callers that expect the sprite's size to scale would then get only the alpha change.

Other files are changing in the same direction, such as the libGDX-backed MathUtil and the StringBuilderHelper rename. Anything that calls TintedSprite through the old names, or builds k_2.b regions, probably needs the same pass.

Tests should build a sprite from a rotated AtlasRegion and from an unrotated one, then check the bounds, origin and starting colour. They should check that setAlpha updates tint.alpha, that setScale gives an alpha of tint.alpha times s, and that flipVertices called twice with the same flag leaves the vertices unchanged.